The playlist managers call the Playlist classes through different names for the same operations, such as reading a loaded playlist or finishing an expansion. This file should use the one agreed naming, so every manager calls the same API and the shared classes stay consistent.

This manager reads a saved playlist by calling getPlaylist on the loader once the age check passes. That check accepts any age when maxAgeMillisecs is non-positive, and otherwise requires the age to be between zero and the maximum. It then sets FRESH. When expanding, it chains expand on playlistExpander and finishes with getPlaylist. The sibling managers are moving to one vocabulary: the loader is a PlaylistFile with load, isPending, isRunning and isFailed, and expanders end with build. The old names here probably no longer exist, so this file would stop compiling. The fix is to call readPlaylist on the loader and end the expand chain with build.

I am only renaming calls. I leave the age logic, the STALE branch and the field copying untouched. Whether readPlaylist returns exactly what getPlaylist did needs a look in Playlist. A test should confirm that a fresh saved file still loads with status FRESH, and that the expanded playlist still carries the copied imageUrl, description and link.